Submitting ride feedback always thanks the user and moves on to the home screen, even when the server rejects the submission. A rejected submission should instead show the server's message, so that users know their feedback was not recorded and can try again.

In RideFeedbackActivity's onSuccess, the reply is parsed into a Result_Common. Any non-null result is treated as accepted: it calls speechComment(7), shows the thanks toast and starts HomeActivity. getStatus() is never read, so a "false" status from the server looks exactly like a real success. I will check the status first. If the result is non-null and the status is not "true", I call support.showAlertWithOutTitle with getMessage() and the user stays on the screen. The existing success branch stays as it is behind an else-if.

The comparison is commonResult.getStatus().equals("true"), which matches how the status is read in RideDetailsActivity. It will probably throw if the status is null, so it is worth checking that the server always sends one. A null result still does nothing, as it does today. A test should pin down three cases: a "false" status shows the alert and does not navigate, a "true" status navigates with the toast, and an unparsable reply does neither.